The sleep screen's view setup casts several findViewById results to View, which they already are. These casts are redundant, trigger lint and IDE warnings, and clutter the code. I want them removed, along with similar pointless casts elsewhere in the app, with no change in behaviour.

In the sleep activity's view setup, mLLPopupHide, mSleepItems and mSaveBtn are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, or infers the type if the generic signature is in use, so the cast does nothing and only raises a warning. I'm dropping just those three casts. The casts to TextView, SwitchView and SeekBar nearby narrow the type, so they are not no-ops and I'm not touching them. That keeps this a pure warning fix rather than a wider style change. The same sweep removes other redundant casts of this kind: (View) on findViewById results, (int) on two expressions that are already int, and (String) on lookups that already return String.

The one thing to check is the declared type of those three fields. They are probably declared as View. If one were a subclass, the cast would have needed to be narrowing, so a clean compile answers this. No runtime test is needed beyond building and opening the sleep screen to confirm the views still bind.